The loyalty sign-up screen (the layout `activity_launcher_screen_loyalty`) can't be created through this binding class today. It only has a constructor and `getRoot()`, so a screen can't inflate the layout from a `LayoutInflater` and get back its views. We want a way to inflate it that returns the close icon, continue button, title and subtitle ready to use. If any of those views is missing, it should fail right away with a clear message.

Right now `ActionCardBinding3` only holds references passed to its constructor, and `getRoot()` returns the root exactly as given. Nothing in the class builds it from the loyalty layout, so a caller would have to inflate `R.layout.activity_launcher_screen_loyalty` and look up each view by hand. I want a static factory that follows the usual view-binding shape. It inflates with a null parent and `attachToRoot` false. It then looks up `iv_cross`, `btn_continue`, `loyalty_sub_title` and `loyalty_title` in turn through `ViewBindings.findChildViewById`, using a labelled block so the first missing id stops the lookup. It finishes by throwing a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. This matches how the other binding code probably reports missing views, and it is better than returning a half-filled binding that fails later.

The card views (button, icon, title, subtitle) are not in this layout, so they are passed as null. Callers using this path must not touch them. The root is cast to `ConstraintLayout`, so I still need to confirm the layout's top element really is one; otherwise the cast throws. With a null parent, root layout params from the XML are not applied, which is fine for a screen that sets the root as its content.

A test should check two things. First, that inflating gives the same root from `getRoot()`, non-null loyalty views and null card fields. Second, that a layout missing one of the four ids throws with that id's resource name in the message.